Iterating a key's history in reverse does not work. The iterator accepts a direction and starts a reverse walk at the end of the range, but next() still steps forward, so a reverse iteration does not return values newest first as callers expect. Reverse iteration over a time range should yield the key's values from newest to oldest.

The constructor already takes a forward flag and uses it only to pick the starting cursor: startTimeNanos for forward, the end of the range otherwise. The flag is then dropped. next() always walks forward through getValueAfter and stops once the cursor or a found change reaches endTime. For a reverse iterator the cursor starts at the end of the range, so next() probably ends the iteration straight away or gives wrong results. I'll keep the flag in a final field. After the closed check, next() hands a reverse iteration to previous(), which walks backwards. This is simpler than threading the direction through every step of the forward loop. I still need to confirm that previous() respects startTimeNanos and advances strictly backwards, so the same value isn't returned twice. That mirrors how the forward path depends on getStateAfter returning a change strictly after the given time.

The closed field moves out of this class. next() still reads it, so the base class has to provide it. That needs checking together with how close() sets it. The javadoc on next() should say that reverse iteration goes newest first. Tests should check that, for several changes in a range, reverse order is the exact reverse of forward order. They should also check that both range bounds are handled the same way in each direction, and that next() on a closed reverse iterator still throws IOException.